The appointment model exposes the same data under several interchangeable accessor names: title versus subject, locked versus read-only, several start and end date getters, and more. The calendar day/week table still calls the redundant names, so the aliases cannot be retired without breaking it. The table should read each value through the one canonical accessor, and the selection-colour check should use the surviving utility name. Nothing visible should change: selection colours, editor text, drag images and labels, and the rules against dragging or resizing read-only items must behave exactly as before.

The table in this file reads calendar items through accessor names that are being dropped from the model. `updateUI` and `getSelectionForeground` ask `ColorUtil.useCustomSelectionColor()` whether to apply the custom blue selection (112, 154, 209) and white text. The in-place editor, both `createDragImage` calls and the drag label fill their text from `item.getTitle()`. The drag start and the hover/resize logic stop when `item.isLocked()` is true. The choice between module item handlers 2 and 5 depends on `getKind() < 5`.

In the model, `getTitle()` only returned the same title field as the neighbouring getter. `isLocked()` simply returned `isReadOnly()`. The start/end date pairs, the folder and group getters and the owner/user getters were all duplicates too. The cleanup removes those aliases so each value has one name. Once they are gone, this table no longer compiles, so every call here has to move to the surviving name: `getSubject()` for the text, `isReadOnly()` for the lock test, and `getRecordType()` for the kind.

I'm switching call sites, not keeping thin forwarding methods, because forwarding would bring back the very duplication being removed. Other callers are changing the same way. The move-to-folder task now uses `getRecordType`, `getUserCode`, `getFolderCode`, `getStart` and `getEnd`. The renderer uses `getSubject` and `getRecordType`. So these names are the accepted vocabulary. `isReadOnly()` is exactly what `isLocked()` delegated to, so the guards keep their meaning. The subject accessor reads the same title field, so the text shown does not change.

Two points still need checking. First, `getKind()` must carry the same value as `getRecordType()`; otherwise the `< 5` test could pick a different handler set, and the renderer swapped `getTableRef()` for `getRecordType()`. I believe they refer to one field, but I'll confirm that for the item types placed in this table, including `PlannerEvent`, which skips that branch. Second, `ColorUtil.useCustomSelection()` must exist and return what the older name returned, or the selection colours would change without any error. If only the old name exists in `ColorUtil`, that file needs the matching rename.

Edge cases are limited because the behaviour is meant to stay the same. The drag path for the tall-item resize case (`cursorType != 8` vs. 8 with a positive `dragRect.height`) still uses the subject text. `getSelectionForeground` still checks that `getSelectionBackground()` is non-null before returning white. The read-only guard must still stop both drag start and the resize-cursor offer on hover. Any other code that still calls the removed aliases (`getStartDate`, `getFolderId`, `getUserId`, `isRemote`, `getDisplayText` and so on) also has to move, and a full build should find any I miss.

A test should check that a read-only item can be neither dragged nor offered for resize, and that a writable one can. It should also check that the editor text and drag label equal the item's subject, and that an item with a record type below 5 gets the handlers for module 2 while one at 5 or above gets module 5. Finally it should confirm that with the custom-selection setting on, the selection background is the custom blue and the foreground is white, and with it off both fall back to the look-and-feel values.